Member-list view models are full of explicit casts of the list UI, such as casting getListUi() to BaseListActivity or getUi() to MemberInfoActivity, before they call activity methods. These casts are noisy, repeated at every call site, and hide type mistakes until runtime. The UI accessors should already give back the concrete activity type, so callers need no casting.

Right now GroupDeleteMemberViewModel's getActivity() returns super.getListUi() cast to BaseListActivity. The save flow casts the same way each time it shows or dismisses the central progress through getBaseActivity() and when it calls finish() after the server accepts the members. EventAllMemberViewModel casts for showCentralProgress, dismissCentralProgress and onUiRefresh. EventMemberInfoViewModel casts getUi() to MemberInfoActivity to call renderMemberItems. The likely cause is that the base view models type the UI loosely, so every subclass has to narrow it by hand.

The cleaner fix is to have the accessors in the base classes return the specific type, probably through a generic parameter on the list or member view model bases, instead of adding one more helper per subclass. I still need to check where the bases declare getListUi() and getUi(), and bind the type parameter in GroupAllMemberActivityVM, AbsAllMemberViewModel and AbsMemberInfoViewModel. Once the casts go, the BaseListActivity import in EventAllMemberViewModel is unused and can be dropped. Behaviour should stay the same, including the isUiAttached() guards. A compile check matters most. A quick test should confirm that deleting members still dismisses progress and finishes on success, and shows the error dialog on failure.